The variable names in the settings loading code are confusing. In LoadAll the data directory is held in a truncated `dire`. In the resource-copy loop the input stream is called `out`, the output stream `fw`, and a raw byte buffer and byte count are named as if they were lines. Anyone reading or changing this code is likely to misunderstand it. Rename these so each name says what it holds, with no change in behaviour.

At present LoadAll builds a File from `this.dir` as `dire`, creates it with mkdir if it does not exist, and then calls loadFiles and LoadClasses. In loadFiles, when a settings file is missing, the code opens a FileOutputStream named `fw` and an InputStream named `out` from getResourceAsStream. It then copies in 4096-byte chunks through `lineBuffer` and `lineLength` while read returns more than 0. The names are the whole problem. `out` is the stream being read, `fw` suggests a FileWriter when the object is a byte stream, and nothing here is line-based. I'll rename them to `directory`, `fileOut`, `in`, `buffer` and `bytesRead`, which match their roles.

This is a rename only. I'm leaving the loop condition, the buffer size, the mkdir call and the try-with-resources structure exactly as they are. The existing comments already describe chunked copying and the null-resource case, so they stay accurate under the new names. All the renamed variables are locals, so no other code refers to them. A test would only need to confirm that a missing settings file is still created byte-for-byte equal to the bundled resource, and that the directory is still created when it is absent.